When a command is run through the Tools helpers with wait set to false, nothing happens. The command thread is created but never started, so fire-and-forget launches silently do nothing. Commands should run whether or not the caller waits for them.

In both command-running methods of Tools, a CommandThread is built from commandLine, but start() is only called inside the if (wait) branch. That branch starts the thread, joins it for up to 200000 ms and reads CommandThread.getExitValue(). When wait is false, the thread object is built and then dropped without ever running. Any caller that asks for a non-blocking launch gets no process at all, and exitValue stays 0, so nothing reports the failure.

The fix is to call start() right after construction in both methods and keep only the join and exit-value read conditional. I considered adding an else branch that starts the thread, but starting it once, before the condition, is simpler and cannot drift between the two copies. With wait false, the method returns 0 while the command is still running, which seems to be the intended meaning of not waiting. A test should check that a no-wait call really launches the command, and that the waiting path still joins and returns the exit value.